The dispatch events have lifecycle-sounding names (Refresh, Stop, Resume, Load, Pause, SetPage and others) that say nothing about what they actually do, so the browse screen's menu handling and the view model are hard to read and easy to misuse. Each event should be named for its real effect, with behaviour unchanged.

In the browse fragment's option switch, case 4 sends `DispatchEvent.Refresh`, which `LiveViewModel.handleEvent` handles by flipping `_searchActive`. Case 8 sends `DispatchEvent.Stop`, which flips `_refreshingState`. Neither name says that, and the same holds across the interface: `Resume` clears the search flag and filters, `SetCountMaps` sets the selected category and subcategory, and `SearchQuery` carries a flag called `fragment` that is really the active state. I want each event named for its effect, and the behaviour must stay exactly the same. Comments at each call site would also help, but the names recur in the view model, the fragment and the tests, so renaming the types once is clearer. They remain singleton `INSTANCE` classes, so the Java call sites keep the same form.

Every reference has to move together: the imports and `when` branches in `LiveViewModel`, both cases in this fragment, and `CategoryClickTest`, including its doc comment. Any other users still need a look. Because only the names change, the test should still pin down the same things. After the case-4 event toggles the flag, a category click should leave `searchActiveState` false, and `selectedChannelState` should equal the clicked group and its position.